The member admin view model still writes its UI state through the old field names for the logged-in member's id and for the load-error text. The state fields are being renamed across the app's screens. This screen's view model has to follow, so the project builds again and the member admin screen keeps its current behaviour.

Right now `MemberAdminViewModel` reads the session once at creation and stores the logged-in member's id, or null, in `currentMemberId`. A non-silent load sets `isLoading` and clears `errorMessage`. On a non-silent failure it writes `result.detail`, or "Kon ledenlijst niet laden" when there is none, into `errorMessage`. I only need to rename the targets to `ownMemberId` and `error`. The values, the silent/non-silent branching and the read-once-at-init behaviour all stay as they are. I'm not adding any mapping or compatibility alias, because the state class is the single source. A half-renamed state would just fail to compile elsewhere.

The member admin state data class probably needs the matching field renames. The screen code reading `currentMemberId` and `errorMessage`, and any tests or previews constructing the state, still need a look. A test should pin two things. A failing non-silent load puts the fallback text in `error`, and a silent failure leaves `error` untouched. `ownMemberId` should equal the logged-in member's id at construction and be null without a session.